In the factory replenishment orders list, a row can show a stale order status after scrolling. The leftover text comes from whichever order used that recycled row before. This happens when the new order's status isn't one the adapter labels. Every row should show only its own order's status, or nothing, so users aren't misled about order state.

In the adapter's convert method, rows are recycled, so the code already resets shared state before the per-status branches run. It hides tv_btn01, tv_btn02 and tv_btn03 and sets tv_order_status back to the blue colour color_225CF0. Then each status branch, starting with status 0 (待付款), sets its own text and buttons. The status text itself is never reset, though. I infer that if an item's status matches no branch, or a branch leaves the text alone, the label from the previous item bound to that view stays on screen.

The simplest fix matches the existing pattern: clear tv_order_status to an empty string next to the colour reset. Every branch then starts from a clean slate. I prefer this to adding an else branch, because the reset covers any status value and any branch that skips the text, not just the ones I list today. The comment above the resets should now mention the cleared text. A test should bind a labelled status, then an unknown status, to the same holder and check that the status text ends up empty.